Several Robolectric tests open a new bill template's edit page. Each one does the same steps by hand: navigate to the template list, wait, tap the add button, wait, then look up the edit fragment. BillTemplateEditPickersTest is one of these copies. If that path changes, every copy has to be fixed. I want one shared way for tests to reach a fresh template editor so they stay in step.

Right now BillTemplateEditFragmentTest opens the editor inline. It gets the NavController from main_fragment_host and navigates to billTemplateListFragment, then calls ServerPages.idle(). It finds add_button on the BillTemplateListFragment view, performs a click, idles again, and calls ServerPages.page for BillTemplateEditFragment. BillTemplateEditPickersTest repeats those lines, except that it keeps only the edit fragment's view. I'll pull them into a static, package-visible openNewTemplate(MainActivity) on BillTemplateEditFragmentTest that returns the edit fragment, so sibling tests in the package can call it. I'm not going with a separate base class or a new utility file because the ServerPages helpers already carry the general waiting. This helper is specific to templates, so it belongs beside the template test.

The NavController local in the first test probably has no other use once the helper exists. I still need to check the rest of that method before dropping it. In the pickers test, the NavController, Navigation and R imports become unused and should go. Its MMKV "isFirst" polling loop can be replaced by SeededBills.book(), which the other test probably already uses for the same wait, so the MMKV import can go as well. Behaviour shouldn't change. Both tests should still pass, with the category, tag and transfer pickers working as before.